Our interstitial ad code (loading, showing and holding the current ad) is reached through a class named gs0 in the Play Services internal ads package, using fields and methods like E, a and c0 whose purpose is unclear. Callers and tests should use a clearly named ad helper in our own package instead.

Today Main_Menu, Splash_Activity, Profile_Activity and InterstitialCallback call gs0.a to load an ad, and Main_Menu, Profile_show and ProfileClickListener call gs0.c0 to show one. The interstitial handlers keep the current ad in the static field gs0.E. InterstitialLoadHandler stores the loaded ad there and clears it when loading fails. InterstitialCallback clears it in both k and m, but only k goes on to load again. That helper lives under com.google.android.gms.internal.ads, where it looks like library internals, and its names say nothing. I am moving it into an adsupport package as InterstitialAds, with interstitialAd, load and show. The behaviour stays as it is: every caller, comment and import has to switch over at the same time.

MenuSettingsAdsTest resets gs0.E, builds Main_Menu and checks that an ad was stored. It then checks that opening enter_bp starts Add_BP_Record_Activity and leaves a non-null ad that is a different object. That test has to point at InterstitialAds.interstitialAd too. Its assertions should stay exactly as they are, to show the rename changed no behaviour.